This photo gallery screen no longer builds against the shared app code. It still uses older names for the thumbnail click listener and its callback, the parent-navigation helper, the wallpaper helper's chooser and fallback calls, and the ad loading call. Its write-permission prompt is also built through unreadable single-letter calls. The screen should compile and behave as before with the current shared helpers, matching the sibling gallery screens. Tapping a thumbnail should still open the detail view, and the permission prompt should show its message with OK and Cancel buttons.

Today the activity implements PhotoClickListener and overrides onPhotoClick. Its nested PhotoAdapter and PhotoViewHolder store and call a PhotoClickListener. For parent navigation it keeps a static AndromoActivity.ParentChecker and calls isReachable(this, "material"). The wallpaper path checks WallpaperHelper.isChooserAvailable() and calls openFallback. Both the create path and onDelayedAdLoad call AdManager.loadAd(). The permission rationale dialog is built with a type named android.support.v7.app.c.a_2 and methods called b, a and a(). Those names are unclear and say nothing about which button is which.

The sibling gallery activities are being moved onto one set of names: ItemClickListener with onItemClick, AndromoActivity.ActivityHelper with isParentReachable, WallpaperHelper.prefersChooser, hasFallback and showFallback, and AdManager.loadAds. If this file keeps the old names, it will probably stop compiling once the shared types settle. So I rename it in step rather than add adapters or aliases to the shared classes. Aliases would keep two vocabularies alive, which the other screens are dropping.

The wallpaper condition needs care. The direct set-from-asset branch runs when SDK_INT < 9 and the helper does not favor the chooser. Another gallery screen sends the photo through the chooser when SDK_INT >= 9 or prefersChooser() is true. The negated form here is exactly the complement of that, so the branch split stays the same, assuming prefersChooser means what its sibling usage implies. The ActivityNotFoundException handler still tries hasFallback() first and then showFallback(this). Only the call name changes, and the direct-stream write stays as the last resort.

For the dialog, I switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The old chain passed okClickListener twice through a and b, so it probably set a positive and a negative button. I keep that same listener on both buttons so the permission flow's handling does not shift. Writing the labels explicitly with the framework OK and Cancel strings makes the prompt readable in code and consistent with the sibling screen that builds the same dialog.

The click plumbing has to change in every spot together. That covers the class's implements clause and the overridden method. It also covers PhotoAdapter's itemClickListener field and constructor parameter, PhotoViewHolder's clickListener field and constructor, and the onClick body that calls the listener with getAdapterPosition(). Outside this file, I still need to check several things. ItemClickListener should declare onItemClick(int), and ActivityHelper should expose isParentReachable. WallpaperHelper should have prefersChooser, hasFallback and showFallback, and AdManager should have loadAds. The remaining gallery activities that are not yet updated need the same treatment.

A test should pin down a few behaviors. The project must compile. Tapping a thumbnail must launch the detail activity with the tapped position. The up-navigation check must still pass "material". Denying write permission with a rationale must show a dialog with the message and OK and Cancel buttons, each routed to the same listener. Ads must load in both the initial and delayed paths. For wallpaper, a run on a current device should take the chooser path, and the fallback should appear when no activity handles the attach intent.